When the app targets Android 7.0 (API 24) or later, opening the panel fails because the first-run flag is kept in preferences that other apps may read, and the platform refuses that. The first-open guide should still appear exactly once and step through its hints.

Right now `DataService.saveFirstRun` and `isFirstRun` both open "sharedpreferences_first" with `MODE_WORLD_READABLE`. From N onward the platform refuses that mode, so the first-run check fails as soon as the panel opens. `PanelTest` never exposes this, because `Device` probably runs with an older target by default. I'll switch both calls to `MODE_PRIVATE` and keep the same file name and "key_first" key. That way a flag an existing install already stored should still be read. `isFirstRun` still defaults to true until a value is saved.

I could keep the readable mode only for older targets. But that leaves two code paths, and I don't know of anything outside the app that reads this file, though that still needs a look. In `theGuideShowsOnTheFirstOpenOnlyAndStepsThroughItsHints`, I'll set the app's `targetSdkVersion` to `Build.VERSION_CODES.N` before opening the panel. The test then pins down that the guide and its hints still show on the first open under a current target, and that the refusal can't come back unnoticed.